The age and height range pickers in the partner-preferences screen of MyPartnerFragment keep their option lists in locals named dataList1, dataList2 and strList. These names say nothing about what the lists hold. That makes the two click handlers hard to read and easy to confuse, because both build a MinMaxPickerDialog and index into their lists inside the callback. I want the locals renamed so each one says whether it holds ages, height records or height labels. The pickers must behave exactly as before: same lists, same initial positions, same range checks, same text and same values sent to the server.

Right now the age picker builds an ArrayList of strings from minAge to maxAge inclusive and calls it dataList1. It looks up the current min and max with indexOf, which gives -1 when the value is missing, for example an unset age of 0. The callback checks that both indices are in range. If they are, it updates tvAge and the bean's matchAge, then sends profile[matchAgeMin] and profile[matchAgeMax] through updateProfile. The height picker takes dataManager.getDataList() into dataList2 and copies each entry's getValue() into strList. It positions the wheels with indexOf on the label strings and applies the same bounds check before setting tvHeight.

Nothing is broken. The trouble is naming. dataList1 and dataList2 read like a numbered pair even though they sit in separate branches and hold different types. One holds strings, the other DataBaseBean records. strList says nothing about heights. Inside the anonymous listeners, the reader has to scroll back to work out which list an index points into, and that is exactly where an age/height mix-up would slip in.

I'll rename dataList1 to ageList, dataList2 to heightDataList, and strList to heightLabels. The split between heightDataList and heightLabels matters because the height branch really does have two lists: the raw records and the display strings the dialog shows. I considered pulling the list-building into helper methods or sharing one listener between both pickers. But the height callback stores a different value (the list position plus one, per the existing comment), while age stores the parsed string. Merging them would change structure and risk behaviour for little gain. A pure rename keeps this low-risk and easy to review.

The edge cases stay as they are, and I need to make sure the rename keeps every one of them. The -1 starting index still goes to the dialog unchanged. The `>= 0` and `< size()` checks still guard every get call. When there are duplicate height labels, indexOf still takes the first match. The rest of the height callback, which stores and sends the position-based key, sits below the lines I'm touching. I'll check it doesn't refer to strList or dataList2 by name. If it does, those uses have to be renamed too, or the code won't compile. The listeners are anonymous inner classes that capture these locals, so the new names have to be used consistently inside them. The variables stay effectively final because they are assigned only once.

Nothing else in the file should use these names, since they are locals scoped to the click branches. The compiler will catch any reference I miss. The explanatory comments about indexOf and out-of-range picks still fit the new names, so they can stay.

A test for this isn't about new behaviour. Its job is to pin down the current behaviour so the rename is visibly harmless. For age, picking indices inside the range should update the label and the bean and send matchAgeMin and matchAgeMax with the chosen strings. An out-of-range index should leave the label unchanged and send nothing. Opening the dialog with an age outside the list should start that wheel at its first item. For height, the label text should come from the picked display strings, and an invalid index should again be ignored. If such tests exist, they should pass unchanged before and after the rename.